The patch-dispatch guard at the top of each method stores the proxy's answer in a local with a different name in each file: o, obj, apply, applyOneRefs, applyChar and others. The same guard should use one consistent name everywhere, so readers and reviewers see it as one idiom.

In KopRequestService, both getBaseUrl and getRetrofit start with the usual guard. They call PatchProxy.apply, compare the returned object against PatchProxyResult.class, and cast it and return early when it differs. The local holding that object is called o. Other classes use obj, apply, applyOneRefs, applyTwoRefs, applyChar or applyObjectIntInt. Some of these are named after the PatchProxy method that produced them, which reads oddly because it looks like a call. The behaviour is identical everywhere. Only the naming varies, and that makes the guard harder to recognise at a glance.

I'm renaming the local to result in both methods here and in the other affected classes. The name says what the value is, and it doesn't change with the apply variant. I leave the PatchProxy call arguments, the index strings "1" and "2", the casts and the fall-through bodies alone. This is purely a local rename, so there's no new behaviour to test. A compile and the existing tests are enough.